The content-language "Done" handler only builds against unclearly named state types (b2.x1_2, b2.q4_2) and logs its analytics event through a trackEvent$default call that carries trailing bitmask integers. Nothing in the ordinary app code can build or call it with the normal Compose state objects. The app-language screen is being moved onto the standard androidx.compose.runtime types and the plain Firebase-event logging call. The content-language setter should take a regular MutableState and log "content_language_set" the same way, so both language screens stay consistent and stay callable from their activities.

Today ContentLanguageSetter keeps its selection in a field typed b2.x1_2 and reads it through a b2.q4_2 local. It saves the value concatenated with "" through PrefManager. It then fires "content_language_set" via AnalyticsLogger.trackEvent$default, passing AnalyticsLogger.INSTANCE first and ending with three mask integers (-65572, -1, 131071). Those names are unclear, and they don't match what the rest of the language UI is adopting. AppLanguageDoneAction and LanguageItemClickHandler are moving to androidx.compose.runtime.MutableState, State and Composer. ContentLanguageActivity is about to construct the setter directly with mutableStateOf(language). For that to compile, the constructor must accept a MutableState.

I'll retype the field and constructor parameter to MutableState and read through a State local, which MutableState extends. The analytics call becomes AnalyticsLogger.INSTANCE.trackFirebaseEvent with the same positional arguments: event name, the language in the fourth slot, and the user id string. The mask integers go away, which mirrors the app-language action. I'm not adding a new wrapper or adapter type, because every sibling class is converging on the Compose types directly. I still need to check that trackFirebaseEvent's parameter count lines up exactly once the masks are dropped, since a shifted slot would silently mislog the language or user id.

The existing edge cases stay as they are and are noted in the comments. A null state is saved as the text "null" because of the concatenation. The (String) cast on getValue() throws for a non-String value only after the preference is already written. A test should construct the setter with mutableStateOf("en") and check two things: the saved preference, and a single "content_language_set" event carrying the language and the user id. A second case with a null state should pin down that the saved text is "null".